The presenter's field that holds its attached filter view is being renamed. The gradient tab click handler still reads the old field name, so it breaks the build. It needs to keep marking tab 3 active and installing the rebuilt filter adapter exactly as it does now.

When the gradient tab is clicked, this handler sets `selectedFilter`, sets `intensity` to 30 and calls `setActiveIndex(3)` on the presenter's view. It then clears and refills `controller.filters` with the gradient entries and calls `restoreSelection`. Finally it wraps the list in a new `FilterAdapter` and hands that to the view through `setFilterAdapter`. Both calls reach the view by casting the presenter's `view` field to `FilterView`: `presenter.view` for the first and `controller.view` for the second. `FilterActivity` now assigns itself as `p.listener`, so `view` no longer exists on `FilterPresenter`. I could keep a duplicate `view` field as an alias, but two fields holding one object can drift apart. Every other caller already reads the field directly, so I follow the rename.

I keep the `FilterView` cast, because the presenter's field type probably still needs it. The ordering, the index 3, the intensity and the filter list all stay the same. The artistic, unique and rainbow listeners and the bitmap and load tasks get the same rename. I still need to search the rest of the project for leftover `.view` reads on the presenter. A test should check that clicking the gradient tab sets active index 3 on the activity and installs an adapter that contains the GP entries.